The shared Robolectric test helpers are too limited for the new tests covering notes, the Mine tab and the content screens. Waiting with a condition that is already true never runs the main looper. Text lookup matches only exact text on plain TextViews, so it misses screen titles in top bars and labels with a prefix such as a version string. The helpers should support both cases.

Right now `until` checks `done` before each looper step, and when the condition already holds it idles the main looper zero times. Some tests want to call `until(() -> true)` just to flush pending main-looper work, like letting ButterKnife accept clicks again or letting fragments settle after setup, and today that call does nothing. So I am moving the check after `idleFor(Duration.ofMillis(100))`. That makes at least one idle step happen every time. It returns as soon as the condition holds and calls `fail()` after the 1000 tries. `assertTrue` goes away, since the last check has already happened inside the loop.

`find` currently uses `contentEquals` on TextViews only. Top bar titles render through QMUIQQFaceView, which is not a TextView, so a check like "the privacy screen shows 隐私政策" can never match. Labels such as the about screen's version may also carry more text after the part a test cares about. I am switching to `startsWith` and adding a QMUIQQFaceView branch that uses its `getText()`. That means importing QMUIQQFaceView, and the javadoc needs updating. Prefix matching can hit an earlier view whose text merely starts the same way. Tests should pick distinctive prefixes and check that a top bar title can be found.